The cinema service interface has no way to search for cinemas. One search lists the cinemas showing a given movie, and another searches cinemas on their own. Both searches are needed so the movie-ticket screens can find cinemas and show them as a stream that callers can subscribe to.

The interface already has getCinemaMainList. It posts a body map and returns SFCinemaMainEntity through the f63 wrapper. No endpoint covers a movie-scoped cinema list (/api/sf/v6.3/cinema/list) or a standalone cinema search (/api/sf/v6.3/cinema/ListRight). I'll declare both beside getCinemaMainList with the same @xp3 and @gq3 annotations and an @wp3 body map, and have them return Observable2<SFCinemaMainEntity>, because the callers for these searches probably want the Observable2 stream type that other wallet APIs use, not f63. Reusing SFCinemaMainEntity assumes both endpoints respond in the same shape as the main list, so that needs checking against real responses.

The paths must keep the mixed case of "ListRight" exactly as written. The calling screens still need a look so they use the new methods. A test should pin the two paths, the posted body, and parsing into SFCinemaMainEntity.